Looking up a tool's history by its number never finds anything. Both number-based lookups in the tools history store come back empty: one returns an empty list and the other returns a blank history object. They should return the history rows belonging to the current user's tool, matched by that tool's number as the rest of the app identifies it.

Both getToolsHistoryListByNumber and getToolsHistoryByNumber build a query on master_email equal to userEmail plus a field item_number equal to the passed value. According to the existing comment, item_number is not among the defined local columns of the history table, so the read probably fails. The exception is caught and logged under "name3", and the caller gets an empty list or a fresh HVI_Tools_History. A tool's number is its serial_number, as ToolsDB uses it, so the filter should be on serial_number. The second method's parameter is called barcode, but history rows hold no barcode column, so matching on serial_number is the sensible choice there as well. I'm keeping the parameter name so callers don't change, and I'm updating its comment to explain the mismatch.

The error handling stays as it is. A miss in the single-item lookup still falls through get(0), throws, and returns the empty object. I should check that callers really pass serial numbers and not scanned barcodes. A test should insert a history row for the user with a known serial_number, check that both lookups find it, and check that a row owned by another email is excluded.